The Resource wrapper's error message, throwable and payload are now meant to be read as Kotlin properties, not through getter calls. The login and center-details screens still call getMessage(), getThrowable() and getData(). Update them so they build against the wrapper and show errors and data as before.

In LoginFragment, three observers each handle a Resource. In the isError() branch they hide the loading indicator and pass it.getMessage() and it.getThrowable() to showMessage. CenterDetailsFragment does the same with getData() and getMessage(). Those explicit getter calls break once the wrapper exposes message, throwable and data as plain properties, probably because it became a Kotlin class, possibly a data class. If the fields are Kotlin vals, the callers have to use property syntax. I will keep the call sites as they are apart from the access form. Adding shim getter functions to the wrapper would only keep the Java-style calls alive.

The nullability of message and throwable probably stays the same. Still, I need to check that showMessage accepts nullable values if the new properties are declared nullable. Every other observer that reads Resource through getters needs the same change, and a project-wide search should find them. A test should check that an error Resource still makes showMessage get the same message and throwable, and that success still binds the data.